The generated deserializers for our listing and dealership models, including PartnerSeller, clutter every field decode with explicit casts such as (String) or (List) on the result of decodeSerializableElement and decodeNullableSerializableElement. They add noise and make the code harder to read and maintain. The deserialize methods should read cleanly with no redundant casts and behave exactly as they do now.

In PartnerSeller's deserializer, each branch assigns the result of input.decodeNullableSerializableElement with StringSerializer.INSTANCE to name, phone or dealership. The phones branch assigns input.decodeSerializableElement with (KSerializer)childSerializers[0].getValue(). Every one of these is wrapped in a cast to String or List, and the previous value goes back in as the last argument. The decode methods are probably generic in the serializer's type, so the result can go straight into the local without a cast. I'll drop the casts but keep the (KSerializer) cast on the phones serializer argument, since childSerializers hands back a lazy value whose type is probably not precise enough without it. The mask bits, element indexes and previous-value arguments stay exactly as they are.

The same cleanup belongs in DealershipListResponse, PartnerListingPage, DealershipDetail and ListingDetail, including the Long-typed fields such as price and mileageKm. Other models probably need it too. Nothing should change at runtime, and compilation is the real check. A round-trip test of PartnerSeller should still decode null fields and a repeated phones element the same way.